When the main screen is recreated, for example on a configuration change, the tab pages go wrong. Switching tabs after recreation can stack a second copy of a page on one already there, so more than one page is visible at once. After recreation the selected tab should stay shown, and each tab should still map to exactly one page.

Right now `changeFragment` keeps its pages only in the `fragments` array and `current`. On recreation the FragmentManager brings back the pages that were already added, each keeping the hidden state it had. The new activity, though, starts with an empty array and probably with `current` at -1 (that field's initializer stays as it is). So the first time `changeFragment` runs, it hides nothing, sees a null slot, and adds a fresh instance. Any page the manager restored without a hide is then still visible next to it. Every later click on a tab whose page the new activity has not yet added adds yet another copy.

My fix is to add each page with a per-index tag and, on every switch, refill any null slot via `findFragmentByTag` before building the transaction. I also plan to hide every known page except the target, not only `fragments[current]`. That way it no longer matters what state restoration left behind. Another route would be to save the array through `onSaveInstanceState` using `putFragment`, but tag lookup is simpler and needs no extra bookkeeping. For the test, I want to pick the "my" tab, recreate, and check that `MyFragment` is the one shown and that `rb_my` is checked. Then clicking through all four tabs should show each page's class in turn and leave exactly four fragments in the manager.